The helper classes that show track info and report failures call showDialog and removeDialog with bare numbers 2 and 3, and the error toast uses a bare 1 for its duration. That makes them hard to read and easy to break if the activity's dialog IDs change. They should refer to the activity's named dialog IDs and to Toast.LENGTH_LONG.

Audio463047 defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private constants. So Audio463047_ShowItemInfo, Audio463047_TrackInfoCallback and Audio463047_TrackInfoError hard-code the literals. TrackInfoError even needs a comment explaining that dialog 3 is dismissed before the toast and that duration 1 equals Toast.LENGTH_LONG. If anyone renumbers the IDs, these classes would silently dismiss or show the wrong dialog.

I'll widen both constants to package-private. Public would be more than these same-package helpers need. Then each helper references Audio463047.DIALOG_GETTING_TRACK_INFO and Audio463047.DIALOG_TRACK_INFO, and the toast uses Toast.LENGTH_LONG, which makes the explanatory comment redundant. The values stay 2 and 3, so behaviour should not change. The activity's own onCreateDialog dispatch probably already uses the names, but I'll check that. A test would only need to confirm that the same dialogs appear and get dismissed as before.